The search screen's filter dialog has a lowest-price field, but nothing checks that typing a minimum price and confirming really narrows the results. Users expect only goods at or above that price to remain, so this needs covering by a test.

The search activity starts from a caller with no id and an empty keyword. Against the fake server it lists five goods in the rv_search_goods list. The filter dialog has an et_low_price field and a tv_sure confirm button. Other tests in this class already check the filter's brand limit. I can't find one that types into the low-price field and confirms. So a regression where the typed value is dropped, or never sent with the query, would go unnoticed.

I'll write a test that follows the pattern of its neighbours. It calls Screens.server(), starts search with IntentUtils.startSearchActivityNoId, waits for all five goods to appear, opens the filter, sets "150" and clicks confirm. It then waits until exactly two goods are listed, 保湿修护面霜 and 婴儿配方奶粉. Checking both the count and the names means a filter that returns the wrong items fails, not just one that returns too many. No production code changes. The test depends on the fixture prices, which I should check, probably putting exactly those two at or above 150.